The shop notice model stores buyer id, order id, buyer company id, limit status and status, plus the money fields total and deliverPrice, as strings. The backend sends these as numbers. Every consumer therefore has to parse text before it can compare a status, match an id or do arithmetic on an amount, and a malformed value only surfaces at that later point. The model should expose these fields as numeric values that match the payload, in line with the other DTOs being brought into line the same way.

Today ShopNoticeBean declares buyerId, id, buyerCompanyId, limitStatus and status as String, and deliverPrice and total as String too. Only avatarUrl, buyerNickname, orderCode and remark are genuinely text, createTime is already a long, and items is a list. Because the JSON mapper fills these fields as strings, callers have to convert them themselves before they can use them as ids, flags or amounts.

I plan to make the identifiers and flags int and the two money fields long, and to change the getters and setters to match. For buyerCompanyId, limitStatus and status only setters exist, so only their setters change. I pick long rather than a decimal type for total and deliverPrice because the only existing numeric field, createTime, already uses long. That only holds if the server sends these amounts as whole numbers in the smallest unit. If it sends fractional values, parsing into long will fail, so I still need to check a real payload.

The same String-to-number cleanup is running across sibling DTOs such as ShopCommontListBean, GroupUser, Device and RecruitListBean, so this class should follow the same convention. Callers of getBuyerId, getId, getTotal and getDeliverPrice probably still compare these values with equals, concatenate them or pass them to Integer.parseInt, and those call sites need to be found and updated. Display code will need to format amounts, probably through a shared helper that renders two decimals. A null from the server now becomes 0 rather than null, which changes any existing null checks. A test should deserialize a sample notice and assert that the numeric fields arrive with their exact values, including a large total, and that a missing status defaults to 0.